The `SimpleListActivity` subclasses name the two `loadContentData` flags differently. The shop live-room list calls them `isRefresh`/`isLoadMore`, and its comment says the callback learns whether the load is a refresh. Names and comments should match what the flags actually mean, so paging behaviour isn't misread.

The shop live-room list overrides `loadContentData(isRefresh, isLoadMore)` and passes both values straight into `new SimpleDataCallback<>(this, isRefresh, isLoadMore)`. The exhibitor list uses `showLoadings`/`isRefresh`, and the news list already uses `showLoading`/`loadMore`. So the same two positional arguments carry three different names. Calling the first one `isRefresh` suggests it decides replace-versus-append. The second flag is probably what does that, and the first probably only controls the loading indicator. I still need to confirm this against `SimpleDataCallback`'s constructor.

I'll rename the parameters to `showLoading`/`loadMore` to match the news list. I'll also reword the comment so the callback is described as learning only whether this is a load-more. This is a pure rename: the argument order and the `mPageHelper` paging stay the same, so behaviour doesn't change. The exhibitor list gets the same rename. I'll also fix the misspelled `getNesList` call in the news list to `getNewsList`, which means the model method itself has to be renamed too. A compile, plus a quick check that refresh and load-more still replace and append, is enough here.